The Shanghai stock sell page still sends its business requests through the trade-specific request helper. Several trade pages across the app, including the Shanghai buy and odd-lot sell pages and the Hong Kong sell page, are moving to the shared network request entry point in the common network package. This page should send its requests the same way, so that trade traffic goes through one common path and the older helper can eventually be retired.

SHStockSellPage sends four requests through TradeRequests. The spread query with type "2" goes through sendAndReturn. The exchange fund holdings query, with exchange type "S" and mStockHoldFuncId set to 7766, goes through sendWithFlag with true. The submit packet in sendSubmitRequest and the enable-amount entrust query with odd_flag "0" also go through sendAndReturn. The sibling pages are switching to MacsRequests in com.wellebex.common.network, so I'm doing the same here: sendAndReturn maps to MacsRequests.sendBusiness, and sendWithFlag(packet, handler, true) maps to sendBusinessWith with the same flag. This page sits in that package group and follows the same pattern, so I'm swapping each call one for one and not reworking the request flow. Packet setup, handler wiring and the setSpread call right after the entrust query all stay as they are.

I need to add the MacsRequests import. I'll leave the TradeRequests import for now, because other references in the file still need a look before it can go. One thing to check is whether sendBusiness and sendBusinessWith really match the old semantics: do replies still reach mHandler with the same function ids (7766, the spread reply), and does the true flag mean the same thing? A test should confirm that each of the four requests reaches the network layer with unchanged packet fields, and that the 7766 holdings reply is still dispatched to this page's handler.